The lambda that configures a WebView and the transform-interpolation code in the same class use the wrong types. The third argument of the WebView branch is cast and dispatched as a general compose state, but it holds web-page state. The scale-origin marker is declared as an int, although the scale factor value it holds is probably a packed long. These mismatches can fail type checks or lose precision. The class should use the web-page state type for that argument, and the marker should keep its full value.

In the WebView branch of CoroutineLambda, the third argument is cast to ComposeState and later passed to ComposeState.dispatch after loadUrl runs. That argument is web-page state, so the cast and the static dispatch target are wrong. The cast can fail at runtime, or the wrong dispatch can run. I'll cast it to WebPageState and call WebPageState.dispatch. That keeps the object's real type consistent from the cast to the call. Adding a second cast somewhere else would only hide the mismatch. The layout, focusability and loadUrl calls stay as they are.

In the transform interpolation branch, scaleMarker is declared as int and assigned ScaleFactor.UNSPECIFIED in two places. The first is where the scale origins differ, just before the check that reports an error when both scales are non-empty. The second is where the scale origins differ, just before the stop origin is chosen if the stop scale is non-empty. ScaleFactor values are probably packed two-float longs, like Offset. An int local would either not compile or would truncate the sentinel, so a later comparison against UNSPECIFIED could go wrong. Widening both locals to long matches the constant's type. I still need to check that ScaleFactor.UNSPECIFIED really is declared as long, and that any code reading scaleMarker expects a long.

Other files probably need WebPageState to expose a static dispatch, and callers of this lambda must pass a WebPageState. A test should run the WebView branch with a WebPageState and check that it loads the URL and dispatches without a cast failure. It should also interpolate transforms with mismatched scale origins and check that the unspecified marker survives intact.